The login button on the login screen does not get test coverage for how it actually looks under the app's theme. We want a test that renders the button and checks three things. It must be filled with the theme's normal button colour. Its label must be white. It must look visibly different when pressed. Without this, a theme or drawable regression could leave the login button the wrong colour or give no press feedback, and the existing view-lookup tests would not catch it.

The existing start-and-login tests launch the login screen after accepting the terms. They only assert that views such as btn_login exist and that the activity is not finishing. Nothing checks what the button looks like. The theme comes from ThemeManager.getInstance().getTheme(), which exposes getColorButtonNormal(). The button's appearance is probably built from that theme at runtime. A mismatch between the theme and the rendered background, or a missing pressed state in the drawable, would go unnoticed today.

Checking the background drawable's type or internal colour would tie the test to one implementation, such as a state list or a shaded drawable. So I plan to render the button into an ARGB_8888 bitmap with view.draw on a Canvas and compare pixels. This needs Robolectric's native graphics mode, which I turn on with @GraphicsMode(NATIVE) on this test only. The test samples pixel (4, 4), which sits inside the button, away from the text, and probably clear of edge antialiasing or rounded corners. It then asserts that this pixel equals the theme's normal button colour exactly. If the background carries insets, shadows or a tint blend, this exact match could fail, so it is worth checking that the themed drawable is an opaque fill at that spot.

For the text I compare getCurrentTextColor() against Color.WHITE rather than sampling glyph pixels, which would be fragile. For the pressed state I call setPressed(true), redraw, and assert the new bitmap is not sameAs the normal one. I avoid pinning a specific pressed colour. The helper assumes the view has been laid out with a non-zero size. The launch() helper probably gives a visible activity, but this still needs a look. The new imports cover Bitmap, Canvas, Color, Button, ThemeManager and GraphicsMode.